The archiver's archive(String sourceDB) method creates a Statement on the connection and never closes it. Since archiving runs repeatedly, these leftover statements pile up and hold database resources. The statement should be released after every archive pass, including when the pass throws.

In archive(), the Statement comes from connection.createStatement() inside the try block, with a local declaration there. It drives all the archiving SQL and is then simply dropped. Nothing closes it, neither on normal completion nor when an exception jumps out partway. Because the archiver is a long-lived thread, each pass probably leaves one more open statement behind. A finally attached to this try is the only path that runs on both outcomes, so I'm putting the close there. The existing code after the main work, which clears Global.sessions, Global.sqlText and Global.sqlWaiters, only runs on some paths.

To make stmt visible in finally, I move its declaration above the try, initialised to null, and keep only the assignment inside. If createStatement() throws, stmt is still null. I wrap the close in a try/catch that swallows the exception, which covers that null case and any close failure, so cleanup never hides the original error. The ResultSet rsRef is left as it is. A test should check that after archive() returns or throws, the statement it used is closed.